The message input block, like several other Compose screens (report file upload, product feeds top bar, company review header), still builds its dp sizes and icon buttons through in-house helper wrappers instead of calling the Compose APIs directly. This extra indirection is inconsistent with code that already uses the standard calls, and it hides what each component really is. Please move these screens onto the standard Compose and Material 3 calls. Spacing, sizes, test tags and click behaviour of the edit banner, the close-edit button and the send button must stay exactly as they are today.

Today the input block reaches Compose through two project-local helpers. Every dp value goes through Dimensions.dp: the edit banner's padding of 12 and 6, the 8 of horizontal padding on the edit preview text, the 24 size of the close button, the 12 padding around the text field, and the 4 of end padding on the send button. Both the close-edit button and the send button are drawn through IconButtonCompose.iconButton. The rest of the function already calls the framework directly: RowKt.rowMeasurePolicy, TestTagKt.testTag, and ComposeJvm.padding_* and size_3ABfNKs, which take their dp values from these helpers.

The need is consistency rather than a bug. The same wrapper calls show up across several screens. The report file block uses IconButtonCompose and its own SemanticsUtils and PainterResources wrappers. The feeds top bar uses DpUnits.dp and a LayoutAlignment alias. All of them are moving to ComposeJvm.Dp_constructor_impl, androidx.compose.material3.IconButtonKt.IconButton, SemanticsModifierKt.semantics and the standard Alignment. Here I replace each Dimensions.dp(n) with ComposeJvm.Dp_constructor_impl(n) using the same n, and each IconButtonCompose.iconButton call with the Material 3 IconButton. Once nothing calls the wrappers, they can probably be deleted later, but I need to check for remaining callers elsewhere in the project first.

I am deliberately not keeping the wrappers and only redirecting them internally. That would leave the indirection in place, and the goal is for each call site to show plainly what it uses. I am also not restructuring the composables. The argument lists keep the same order and the same changed/default masks (196656 and 28 for both buttons), so the slot table and the skipping behaviour should come out the same. Only the callee changes.

The main risk is that a wrapper was not a pure pass-through. Before swapping, I need to confirm that Dimensions.dp returns exactly the raw float the Dp constructor would, with no scaling or rounding. I also need to confirm that IconButtonCompose.iconButton forwarded onClick, modifier, enabled, colors, interactionSource and content straight into the Material 3 IconButton, without adding its own defaults such as a custom ripple, colors or minimum touch size. If it did add anything, the buttons would change appearance or hit area. The 24 dp size modifier on the close button is one place where a hidden minimum-size rule in the wrapper would show. The padding12 local in the edit banner is reused for both the top and bottom padding, and it has to keep being built the same way.

Nothing else in this function needs to change. The test tags "editMessageText", "closeEditMessageButton" and "sendMessageInputButton" stay as they are. The close icon still comes from MessageInputBlockSingletons, and the send icon is still the composable lambda around SendButtonIconContent. The imports or references to Dimensions and IconButtonCompose in this class become unused and should be cleaned up if the build flags them. The other screens get the same mechanical treatment.

Tests should pin down behaviour rather than the call sites. With an edit message present, the node tagged closeEditMessageButton exists, is 24 dp in size, and invokes onEditCancelClicked when clicked. The node tagged editMessageText shows the message text and ellipsizes on one line rather than pushing the button out. The node tagged sendMessageInputButton invokes onSendCommentClicked. A screenshot or bounds check on the banner and input row would catch any drift in the 12, 6, 8 and 4 dp paddings.